In the alarm utility, the scheduling methods take an id parameter called `idRemoto`, which suggests a server-side id. The value is actually the local appointment id. It becomes the PendingIntent request code and the bundle extra that the receiver reads back. Callers reading these signatures could pass the remote id instead, which would schedule, replace or cancel the wrong alarm. The parameter names should say what the value really is, so the public API is unambiguous. Behaviour must stay exactly the same. This fits a wider cleanup of misleading parameter names across the app.

Today `criar` (public and private overloads) and `validarCriarPeriodoHoje` take an `int idRemoto`. The value goes into the bundle under `BUNDLE_ID` as a string and doubles as the request code for `PendingIntent.getBroadcast` with `FLAG_UPDATE_CURRENT`. So rescheduling the same id replaces the earlier alarm, and `cancelarSeExiste` probably relies on that same id to find the pending alarm. Because identity rests entirely on that integer, mixing local and remote ids is a real hazard. The name `idRemoto` invites exactly that mistake, yet the value is the local appointment id. I'm renaming it to `idAgendamentoLocal` everywhere it appears in these methods.

I'm renaming rather than adding a wrapper type or a new method. Callers already pass the local id, and a type change would ripple through every call site for no behavioural gain. Java parameter names are not part of the binary signature, so nothing outside this class has to change to compile. The same pass fixes names elsewhere: the `ServicoEnvio.enqueueWork` argument, which is a negotiation local id, and `UtilMask` parameters and locals whose names contradicted their purpose. I still need to look at the receiver that reads `BUNDLE_ID`, to confirm it treats the value as a local id. I also need to check that `cancelarSeExiste` receives the same id the callers use.

Nothing about logic changes. The window check `data.before(UtilData.getFinalHoje()) && data.after(UtilData.getCalendarInstance())` stays as it is, so a time already past or after the end of today still leaves no alarm once the cancel runs. A test should confirm two things: scheduling the same local id twice leaves one alarm carrying the newer extras, and an out-of-window time after `validarCriarPeriodoHoje` leaves no pending intent for that id.